The snap helper that centers items in our horizontal and vertical lists refers to its parent class and its orientation helper through short, unclear names (`p`, `u`, `u.a`, `u.c`) instead of the public AndroidX RecyclerView API. That makes it hard to read, and it is fragile against the published library. I want it to build on the documented `LinearSnapHelper` and `OrientationHelper` types. Snapping must behave exactly as it does now: the first or last item stays reachable, and other items center.

Right now `CenterSnapHelper` extends `androidx.recyclerview.widget.p` and keeps two cached helpers of type `androidx.recyclerview.widget.u`. `getVerticalHelper` creates its helper lazily with `u.a(layoutManager)`, and `getHorizontalHelper` uses `u.c(layoutManager)`. `findCenterView` takes one of those helpers. It returns null when the layout manager has no children. It prefers the first or last child once that child is visible past 75% of its size. Otherwise it picks the child closest to the center. None of the names say what they are. The parent is a linear snap helper and the helper type is an orientation helper, so I am spelling them as `LinearSnapHelper` and `OrientationHelper`.

The one real risk is swapping orientations. I keep the mapping the getters already imply: the vertical getter calls `createVerticalHelper` and the horizontal getter calls `createHorizontalHelper`. The lazy caching and the body of `findCenterView` do not change. I leave `RecyclerView.p` and `layoutManager.J()` alone for now. They are equally unclear and probably need the same treatment, but that needs its own look. The overridden snap methods further down the class probably also need checking against `LinearSnapHelper`'s signatures.

The same cleanup applies to the paging adapters. `UserDirectoryAdapter`, `DocumentAdapter` and `SocialDashboardAdapter` should extend `androidx.paging.PagedListAdapter` instead of `e.r.i` or `e.r.i_2`, so the whole set builds against the real libraries.

A test should cover these cases:
- An empty list gives no snap target.
- The first or last item wins once it is more than 75% visible.
- Otherwise the item nearest the center is chosen.
- Each case holds in both orientations, which confirms the right helper is used for each.